Several local variables carry names that misdescribe what they hold. One example is the image getter in the JD goods list component: it calls the image array `listItem`, which reads like a single row. That makes the code harder to follow and review. I want these renamed to describe their contents, with behaviour unchanged.

In the JD goods list component, the image getter casts the row to UTSJSONObject. It then reads imageInfo.imageList as a UTSArray of UTSJSONObject and stores it in `listItem`. It returns the first element's url, or "" when the array is empty. The name suggests a single list item, but the value is the whole image array. So the length check and the `[0]` index read oddly. Calling it `imageList` matches the key it comes from and makes the empty-array fallback obvious. I keep this a pure rename: the casts stay as they are, so a missing or mistyped imageInfo or imageList still throws, and an empty list still gives "".

The same clean-up applies elsewhere. In the favourites page, `gotoDetaol` becomes `gotoDetail`, and the `rec` flag becomes `isRecordPage`, with every use updated. In the detail onLoad, `str` becomes `id`. In the JD cycle function, the spuid value becomes `spuId` rather than `skuId`. There is no new behaviour to test, so existing tests should pass unchanged, and the build must compile with no dangling references.